On the academy registration screen, if the city list is still syncing and the user leaves the screen, the sync can finish while the screen is hidden. On return, the progress dialog spins forever and cities never load. Separately, picking a place with no phone number fills the academy number field with junk text. Both should be fixed.

Right now onPause unregisters syncReceiver and nulls it. Nothing puts it back, so a metadata sync broadcast that arrives while the screen is paused is lost, and progressDialog stays up with no cities. I want an onResume that checks whether the dialog is still showing and no receiver is registered. If NorviRex.getApp().database.activeCities already has entries, the sync finished while we were away, so I dismiss the dialog and call loadCities(). Otherwise I register a fresh MetaDataSyncReceiver on "intent_action_metadata_sync". Checking the database directly is better than trying to keep the receiver alive across pause, because it respects the comment's intent of not firing while hidden. The syncReceiver == null guard avoids registering twice. The onPause doc comment also needs updating to match.

For the place picker, place?.phoneNumber.toString() turns a null into the string "null", and that then gets normalized into the field. I'll only call normalizePhoneNumber when phoneNumber is non-null, using let, which leaves the field empty otherwise. Tests should cover resume after a completed sync, resume during an ongoing sync, and picking a place with no phone number.